Fragments that extend the generic CatBaseFragment, among them ProfileEditFragment, cast their binding field back to their own binding type at nearly every use, writing things like ((ActivityProfileEditBinding) binding).editItemList. The class is already parameterised with that binding type, so the casts add nothing. They clutter every view access and hide what the code is doing. I want these fragments to use the binding through its declared type, with no change in behaviour. That makes the view setup easier to read and review, and it stops new code from copying the cast habit.

ProfileEditFragment is declared as CatBaseFragment<ActivityProfileEditBinding>. Even so, in its setup code it casts binding to ActivityProfileEditBinding before reaching editItemList, actionbarGuestBinding.titleText, actionbarGuestBinding.leftIcon and updateInfoItemBinding.rootLayout. The gender update path does the same with this.binding before calling getAdapter. Some calls already skip the cast, such as binding.setLifecycleOwner(this), so its use is not even consistent. If the base class types binding by its parameter, which the other fragments making the same cleanup probably confirm, the compiler already knows the concrete type. Each cast is then redundant. I'll check the base declaration to be sure before removing them.

The fix is to delete the casts so each access goes straight through binding. I'm leaving the other casts alone. The (ProfileEditAdapter) cast on getAdapter() is still needed because RecyclerView returns the general adapter type. The (ArrayList<ProfileItemData>) cast on items also depends on how items is declared, so it stays. Only the binding casts are dead weight. The null check on the adapter in the gender path stays as it is, since its comment explains it covers calls made before the adapter is set. I'm also not moving any statements. The comment about setting the view models' back-reference before refreshAll describes an ordering that has to hold.

The same pattern shows up in other fragments such as ProfileEditActivity, SearchInputFragment and ProfileAboutSettingFragment, and I'll clean them up the same way so the codebase stays consistent. No behaviour should change, because a cast to the static type is a no-op at runtime. Compiling is the main check. A quick smoke test of the profile edit screen would confirm it: the list shows, the back icon works, the update row responds, and changing gender refreshes the row.